The draft settings summary screen no longer builds against the shared code it depends on. Several shared pieces have changed shape: the dialog-fragment base class, tracking, navigation helpers, dialog utilities, the draft settings view model and the draft-details flow arguments. The screen still calls them the old way. I want the screen brought in line with those current interfaces so the app compiles again, with no change in behaviour. Tablet sizing, tracking, the toolbar and button navigation, error dialogs and how settings are displayed should all work as they do now.

Right now `DraftSettingsSummaryFragment` uses the bare `@AndroidEntryPoint` and extends `Hilt_DraftSettingsSummaryFragment`. It overrides a `getTabletDialogSize()` function and builds its `TrackingHandler` with `lifecycleOwner` and `trackingSpecProvider` named arguments. It reads `leagueName`, `iconResForDraftFormat`, `timePerPickValue` and `isDraftOrderApprovedByUser` from `DraftSettingsViewModel` as properties. It navigates through a free-standing `safeNavigate(navController, ...)`, and it calls `RedesignUtils` with `titleRes`, `messageString`, `titleText` and `messageText`. The shared code has moved on from all of these, so the screen fails to compile against it.

The other screens being updated alongside this one show what the new shapes are. Fragments that extend the dialog base now name it in the long form, `@AndroidEntryPoint(FantasyDialogFragment::class)`. That is probably needed so Hilt knows what the generated `Hilt_` class should extend. I'll add the import and do the same here. I'm not dropping the generated superclass, because the other screens keep it too. The tablet size becomes an overridden `tabletDialogSize` value set to `TabletDialogSize.Form`, matching `CommishAddDropSummaryFragment`. The dialog utilities now take `titleResId` and `message` for the OK dialog. For the custom title view they take `titleResId` and `captionResId`.

For the view model, I'll call `getLeagueName()`, `getIconResForDraftFormat()`, `getTimePerPickValue()` and `isDraftOrderApprovedByUser()` as functions. The player pool screen already does this for the time per pick. `safeNavigate` is now an extension on `NavController`, so each call becomes `findNavController().safeNavigate(...)`. That covers the toolbar resId-and-bundle form, the view-order direction and the get-started direction. `TrackingHandler` now takes the owner positionally and the spec lambda as `getTrackingSpec`. I'm keeping it a lambda on purpose. The comment explains that touching the navigation-graph-scoped ViewModel in a property initializer would fail before attachment, so the spec has to stay deferred.

The one change that could alter behaviour is the draft-details argument. It has been renamed from `startedFromDraftSummary` to `isUpdatingSettings`, and I'm passing `isUpdatingSettings = true`. The generated args class has to agree with the navigation graph. The receiving host fragment's handling of the flag still needs a look, to confirm that the new name really means "came here to edit existing settings" and not something subtly different. The toolbar listener still sends every menu item to draft details and still returns true.

There are nullability edge cases. `CommishAddDropSummaryFragment` now passes a nullable error message into `showDialogWithOk`. So passing `data.errorMessage` and `it.errorMessage` to `message` should be fine even when they are null, but I'll check the parameter type. The time-per-pick null path is unchanged and still shows the no-limit string, both for the main draft and for the reserve rounds. The `viewOrderButton` visibility stays true only when the order is user-approved and its source is not "custom".

Beyond this file, the nav graph argument, the flow host, and the other screens that extend the dialog base or use these helpers all need the same treatment. Some of that is already underway. A test should check several things. The toolbar click produces a bundle with `isUpdatingSettings` set to true and navigates to `action_draftSummary_to_draftDetails`. The fragment reports `TabletDialogSize.Form`. A null time per pick renders the no-limit text. The view-order button stays hidden for the custom source or an unapproved order. The tracking spec resolves only once the fragment is attached, and it picks `DraftSetupTrackingSpec` when `inCommishTools` is set.